If a refresh is requested (by over-scroll or postRefresh) while a load-more is still running, RefreshRecyclerView2 starts the refresh right away. This overlaps the two operations and mixes up its state. The refresh should instead be held back and run as soon as the load-more finishes, not dropped.

Right now onRefresh always sets mCurrentState to 1 and calls refreshListener.onRefresh(1), even when mCurrentState is 2, meaning a load-more is in flight. That overwrites the load-more state while it is still running. When the load-more finishes, resetState then sees state 1 instead of 2, and the two results race. Ignoring the request would lose a refresh the user explicitly asked for. So I remember it in a boolean, refreshPending, and onRefresh returns early while state is 2.

resetState already ends every operation by setting mCurrentState back to 0. That makes it the natural place to run the deferred refresh: I clear the flag first, then call onRefresh again, which now proceeds normally.

Several refresh requests during one load-more collapse into a single refresh. A test should check three things: a refresh during load-more does not call the listener immediately, it fires exactly once after resetState, and the listener still gets 1.